The exchange (兑换) flow can crash or hang when the network misbehaves. If no response stream is ever obtained, or the server returns something short or unexpected, the user sees a crash or a progress spinner that never goes away. Any failed exchange should close the progress indicator, show the "兑换失败,请检查网络重试" message, and record the attempt as failed.

Right now ExchangeThread retries the request and bumps retryCount each time. Afterwards it decides whether the send failed by checking `retryCount > 5`, not by checking whether responseStream was actually obtained. That counter test probably doesn't match the loop's exit condition exactly, so a null stream can slip into the read path. I'll gate on `responseStream == null` instead, because that is the real failure condition and doesn't depend on how the counter lines up with the loop bound.

The response handling has two more gaps. The failure branch calls `jString.substring(2)`, which throws on a reply shorter than two characters, so I'll clamp the start index with `Math.min(2, jString.length())`. Also, when regState is neither the failure code nor '1', nothing dismisses the ProgressHelper, the user gets no message, and the "duihuan" event goes out without a state. I'll add a final else that dismisses the progress indicator, shows the network-retry toast and puts "fail" into hm.

FanKuiThread has the same pattern, so it gets the same treatment, including a guard on charAt(0) for an empty reply. Tests should cover a null stream, an empty or one-character reply, and an unknown leading character. Each should end with the indicator dismissed and state "fail".